The Animation base class names its fields and its scene-action lookup in ways that hide what they hold. `step` is really the id of the frames resource the sequences belong to, and it is what the registry is keyed by. `stride` is the number of action steps. `mode` is the record's type byte. `getOffset(type, layer)` returns the scene action for a given step and frame. Code in Hero, Monster, WalkSprite, BaseSprite and Role reads these names and is easy to misread, for example treating `step` as a step index. Rename them so the names match what they mean, with no change in behaviour.

Hero uses the animation fields in three places. It calls `registry.release` and `registry.retain` on `frontData.step` when the playerSprite and targetSprite aura items are torn down or rebuilt. It calls `animation.getOffset(actionStep, this.frame)` to decide whether a frame change fires `Game.screen.handleSceneAction`. It compares `actionStep` against `animation.stride` to end the attack chain through `endBattle()`. In DataRecord, `step` is read first from the stream and copied into `kind`. The next unsigned byte becomes `stride`, and the table is sized `stride * 4`. So `step` is the frames resource id and `stride` is the count of action steps. Nothing in the name `step` says it is a registry key. WalkSprite's `start` and BaseSprite's `resetFrame` use it right next to `actionStep`, which makes it look like a step index.

I'm renaming `step` to `framesId`, `stride` to `stepCount` and `mode` to `type`. The lookup becomes `sceneActionAt(step, frame)`, which matches how every caller already passes its arguments: action step first, then frame. I'm keeping the types and logic as they are, so `framesId` stays a `short` and the `(int)` casts in Hero stay. I considered adding accessors or leaving the old names as aliases. I rejected both, because two names for one value is the confusion I'm trying to remove.

The rename has to land everywhere at once or the build breaks. That covers the Animation declaration, the `packTable` loop that sums `stepCount`, and DataRecord's load. It also covers TextUtil's override, which must keep the exact signature so the override still applies. The callers are Hero, WalkSprite, Monster, BaseSprite's `resetFrame` and `isAnimationFinished`, and Role's `retain` of `head.framesId`. Monster's `releaseTemplate` check on `head.mode != 1` becomes `head.type != 1`. The `a.type = type` assignment in Animation's loader now reads oddly, but it is correct. Other subclasses or callers probably also need a look.

Since behaviour is unchanged, a test should pin down what still works. A loaded DataRecord should expose the same id and step count as before. `sceneActionAt` should return the same event as `getOffset` did for a known step and frame, and -1 when there is none. The aura release and retain calls should balance on the same registry key, and the attack chain should end after the last step.